Ending a game "a second later" is written out separately in every game that can finish. There are eight copies: six in the session class, plus the Simon and Spot-the-New round handlers. Each one builds the same delayed session task by hand with the duration and every argument spelled out. One copy, the timed branch that scores from the time left, already passes a different flag from the rest. I want one shared way to end a game after a second that all these games use. The delay and end-of-game handling should then be consistent and sit in a single place.

Today every game that reaches a finished state ends the same way. The mini-chess decision, the digit-code guess, the highlight GAME_OVER point, the answer-phase miss, the guess-count game, the timed round, Simon's GAME_OVER and Spot-the-New's wrong pick all call t6.q on the session scope. Each passes a new SessionTask of kind 3 built with v00.u0(1, zj0.SECONDS) and a boolean. Before that call, most set the score or phase and usually disable the round. Five of the six session-side copies pass false. The timed branch, which computes the score as Math.max(1L, timeLeft / 1000L), passes true. Nothing in the comments explains that difference, so it reads like drift.

I plan to add one public method on GameSession that takes the game type and the round and schedules the kind-3 SessionTask. Every site then calls it. It has to be public because SimonRounds and SpotTheNewRounds reach the session from outside. Each caller keeps its own score, phase and enabled handling just before the call. That part differs per game, so it stays where it is. A helper that also took the score would not fit, because some callers set score and some set only phase.

The method will build the task without a duration or a flag. So the kind-3 SessionTask construction needs a form that does not take them, and the SessionTask class probably has to change alongside this. Before I do that, I need to check what the boolean did for kind 3 and where the one-second delay will come from once it is no longer passed in. The timed branch is the one to confirm. If the true flag changed end-of-game behaviour there, folding it into the common path changes that branch, and I want that to be a deliberate decision. The separate "finish after delay" method, which leaves the revealed answer showing, is not part of this and keeps taking its own duration.

A test should drive each ending path and pin down three things. The game ends exactly once. It ends about a second after the finishing move, not immediately. The board state set just before, such as the GAME_OVER phase, lastMiss or wrongItem, stays visible until then. It should also check that the scores still come out as before: points for chess, the guess count for the digit code, seven minus the guesses when the guess-count game is solved, and at least 1 on the timed path.